The carrier identity guide (入驻认证 → 查看) is little more than a titled page with a back action today. Choosing an identity shows nothing, and the carrier cannot verify their real name there. The guide should show the four identities. Picking one should show that identity's requirements. The form should take a name and ID number and verify them with the server, then report 认证成功 or the server's error. This needs a page test.

Right now showWithBack only draws the top bar. The guide's real content, DemandPageContent kind 8 feeding ScreenContent 8, is never wired to it. That content was also typed with SortViewModel, even though its form card and the submit action take a UserProfileViewModel. VerifyRealNameTask swallows failures and never marks success, so the form has nothing to read for an error or for 认证成功. The toggle chips display a bare number where the identity names should be. So I'll build the page as a Scaffold with the guide's bar over DemandPageContent kind 8. I'll keep the chosen identity, the disclaimer switch, the name and the ID number in remembered state. I'll also collect the view model's userInfo, loginState and saving flows. I'd rather fix the view-model type than add an adapter. The task should clear userInfo when it starts, set loginState on success, and put the server's message or the exception's message into userInfo otherwise.

The existing test stops at deliver_identity_guide. I'll add one that signs in as a carrier, opens the guide and sees 人工审核. It then picks 机构承运 and expects that identity's business-licence requirement. It ticks the disclaimer, types a name and an ID number, and submits. It expects 认证成功！您已开通捎带人身份, and the profile's isRealName should be 1 on the server. Checking the profile pins the server side, not just the UI text. I'll also update the class comment.